The code has redundant casts: a lookup in the converters map is cast to JsonDeserializer, and getAnnotation(MappedTo.class) is cast to MappedTo, even though both already return the right type. They add noise and compiler/IDE warnings. Remove them and keep behaviour exactly the same.

In getConverter, the result of this.converters.get(type) is cast to JsonDeserializer. If the map's value type is already JsonDeserializer, the cast is a no-op. Class.getAnnotation(MappedTo.class) is generic and returns MappedTo directly, so that cast does nothing either. Neither cast changes runtime behaviour. The null check, the isSimpleType guard and the Void.class check on mappingTo() stay as they are. Similar cleanups appear elsewhere, such as the float[] casts on cloned arrays and an ImageView cast on a typed view field, so this is a codebase-wide tidy-up and not a one-off fix.

I am not going to add @SuppressWarnings, because that hides warnings instead of fixing them. Before removing the converters cast, I still need to check the declared generic type of the converters field. No new tests are needed. Existing lookup tests, covering a registered type, an unregistered type and a MappedTo-redirected class, should pass unchanged.